Several fragments and activities, ShowsFragment among them, contain dead code left over from debugging. Network success callbacks serialize the response body to a JSON string that is never read, and there are fields that are assigned but never read. This costs work on every response and clutters the code. The wanted outcome is that this unused code is gone and behaviour stays exactly the same.

In ShowsFragment, setShowLike stores its argument in the tempShowData field before enqueuing the call. As far as I can tell nothing ever reads that field. In onResponse, after adapter.notifyDataSetChanged(), the code builds a new Gson and converts response.body() to a json string that is then discarded. That looks like a leftover from debugging. Gson is used only for this in the file, so the import goes too. DJProfileFragment and DJProfileDetailActivity have the same toJson pattern, and ProfileActivity has similar noise: a throwaway ArrayList that is overwritten at once, a bare `new android.text.format.DateFormat()`, and a temporary string holding t.toString() just to log it.

I will delete these outright rather than route them into logging, because nobody relies on the output. The early-return branches and the adapter.notifyDataSetChanged() calls must stay untouched. Before dropping the field I still need to confirm that no other code reads tempShowData. Nothing new needs a test. Existing behaviour should hold, meaning likes still update the list and failures are still logged and handled as before. A compile plus a manual like toggle should be enough to confirm it.